The flow ad code uses two types for the same job. OneRefreshFlowExpress, DoubleRefreshFlow, SingleAdWrapper and the preload and lifecycle helpers build and hold FlowExpressAdView instances, while their hosts and configs are already FlowAdController. This duplication makes the flow package harder to follow and to keep consistent. I want every flow ad slot built, held and passed around as a FlowAdController, with no remaining use of FlowExpressAdView.

Right now OneRefreshFlowExpress takes a FlowAdController host, but it keeps its rendered ad as a FlowExpressAdView. createAdView constructs that view from host.activity and an AdFreeSpotListener, and it copies width and height from the host. The listener needs the view it belongs to, so the code first builds it into a local temp and only then assigns it to adView. Until that assignment, adView is null, so a callback fired during construction sees null. That ordering and its comment stay as they are. The only thing that changes is the type. renderedAd, the return type of createAdView, the local adView, temp, and the tag and res aliases all become FlowAdController, and the FlowExpressAdView import goes away. I'm not collapsing tag and res into one variable. That would be a separate cleanup, and this rename should leave behaviour alone.

The same substitution has to go through every other place that uses the old type. DoubleRefreshFlow's mainAd, subAd and createAd change. So do AlraToLauncher's acquire and launch, including the Class arrays passed to PatchProxy. PreloadFlowExpressCoroutine, AdFreeLifecycleObserver, and the `as? FlowExpressAdView` casts in ShareListenerAdapter and EditTouchEventUtil change too. SingleAdWrapper needs care. It currently passes it.adSpot into the constructor. The other call sites pass host.activity, container.activity or currentActivity.getActivity(), so I'll pass it.activity instead. I still need to confirm that FlowAdController exposes a constructor taking (Activity, AdFreeSpotListener), plus width, height, adTag, expressConfig and adSpot.showAdFreeDialog. A test should confirm that a created ad picks up the host's width and height. It should also confirm that showAdFreeDialog still reaches host.adSpot, and that launch still preloads a copy rather than the original.